The makeup panel code calls RxJava operators through short, meaningless names such as `.a`, `.b` and `.c`. A reader cannot tell what each call does, which makes the template loading and apply chains hard to review and maintain. The calls should use RxJava's real, readable operator names.

In MultiBrandBasePanel, the template setup chain calls `.b(session::close)` and then `.a(onTemplatesLoaded, logInitError)`. The comment above it says the busy session is handed to the template chain, which closes it. That means `.b` is a finally-style hook and `.a` is the two-callback subscribe. The apply path ends with `.c(this::onTemplateApplied)`. The callback takes a Boolean and the chain is returned instead of subscribed, so `.c` is a success side-effect. I will spell these out as `doFinally`, `subscribe` and `doOnSuccess`. This keeps the same semantics: the session closes on success, error or dispose, and `onTemplateApplied` runs only on success.

The same letter-to-name mapping has to be applied in the sibling panels and the pattern adapters so the codebase stays consistent. I'll check each of those call sites by context rather than by letter, because in CameraHair `.f` is the finally hook and `.b` is `andThen`. A test should confirm that the busy session closes even when template setup fails.